The pedometer code is hard to read because of magic strings and misleading names. In this class, the sensor service is looked up with the raw string "sensor", and updateSamplingRate names its argument stepsNum even though it receives a sampling rate. Readers misjudge what the code does. It should say what it means, with no change in behaviour.

Right now PedometerElmetraCheat fetches the SensorManager with getSystemService("sensor"). That works only because the string happens to equal Context.SENSOR_SERVICE, and it hides the intent. Using the framework constant returns the same service and makes the lookup plain. updateSamplingRate switches on a parameter called stepsNum. The doc comment says only 0, 20 and 50 change state, and 0 sets STATIONARY while keeping the current rate. So the value is a sampling rate, not a step count. Calling it samplingRate removes that trap. I only rename the parameter and its single use in the switch, so the cases and their effects stay identical.

The sibling counters and StepCore, PedometerService, and SportTypeFragment get the same treatment: named constants instead of literals, and names that match what the values are. None of this should change runtime behaviour. A test, if any, would pin down that updateSamplingRate(0) still sets STATIONARY without changing mSampingRate.